The background loader behind the speaking-practice screen is named ListeningLoadTask, though it serves SpeakPracticeFragment and not a listening screen. Other helper classes have similarly vague or numbered names. Rename them so each class says which screen it belongs to, keeping behavior identical.

SpeakPracticeFragment starts a ListeningLoadTask in two places. One is when it starts and reads currentId from preferences under progressKey, defaulting to 1. The other is when index runs past the loaded words: currentId becomes the last word's id plus one, index resets to 0, and loading resumes from there. The task's constructor takes a SpeakPracticeFragment, so the name "Listening" is misleading. Anyone searching for the speaking loader would miss it. I rename the class to SpeakPracticeLoadTask and move it with the rename. I keep its AsyncTask<Integer, Void, Boolean> signature and constructor exactly as they are.

This is a pure rename, so both construction sites in this fragment must switch to the new name. I also check that nothing else still refers to the old one. I am not merging it with other loaders, because each is tied to its own fragment type. The same cleanup covers VocabularyFragment's LoadLessonsTask2, which becomes LoadLessonTopicsTask, and DismissDialogListener2, which becomes VowelDialogCloseListener. No new test logic is needed. The build compiling, plus a check that loading still resumes at the right id, is enough.